Some local names in the report screen are misspelled or misleading, and the same goes for terse one-letter names in the message parsing code. `allVews` is a typo. The listener's list is called `checkedButtons` but actually holds every option view. These names should be corrected so readers aren't misled, with no change in behaviour.

In `ReportActivity`, `allLastChildViews` walks a `ViewGroup` recursively. It gathers the leaf views in on-screen order into a list misspelled `allVews`, so I rename that to `allViews` throughout the function. `UncheckOthersListener` takes a list named `checkedButtons`. When one button becomes checked, the listener filters out that button by id and unchecks the rest. That means the list holds all the option views, not the checked ones, and the name suggests the opposite. I rename it to `optionViews` to match what it holds and how it is used.

This is a pure rename, so the filtering by id, the `isChecked` guard that prevents looping, and the recursion order all stay as they are. The constructor parameter is private, and callers probably pass it positionally, but I still need to check construction sites for named arguments. The message classes get the same treatment, with `o` becoming `json` and `a` becoming `questionArray`. No new test is needed beyond confirming that the build compiles and existing behaviour holds.